The event-states counter adapter refers to its reader and writer through the unclear short names `g26` and `z26` in the `p` package, not through Gson's streaming types. It should reference Gson's `JsonReader` and `JsonWriter` directly, so the adapter's contract is readable and it sits alongside the rest of the JSON code.

Today `EventStatesCounterAdapter` extends `com.google.gson.b`. Its read override `b` takes a `g26` and its write override `c` takes a `z26`, both imported from `p`. The bodies behave like a Gson adapter. The reader opens an object, then loops while `M()` is true to fill an `EventStatesCounter`. The writer begins an object and emits the key "c" before writing the non-zero [index, count] pairs. So these parameters are probably Gson's streaming reader and writer under unclear names. The Moshi adapters in the same sweep are being moved from `p.JsonReader` and friends onto `com.squareup.moshi`, and this file gets the matching treatment for Gson. The fix is to swap the two imports for `com.google.gson.stream.JsonReader` and `JsonWriter` and retype both override parameters. I would not add a wrapper or rename the methods, because the overrides must still match the parent's signatures.

I leave the method bodies and their short calls (`b()`, `M()`, `f()`, `E`) alone, but I still need to check that `JsonReader` and `JsonWriter` expose members that resolve to those names. The parent `b` also still needs a look, to confirm its abstract methods now declare the same parameter types. Otherwise the overrides stop compiling. A round-trip test should serialize an `EventStatesCounter` with a few non-zero counts, then read it back. It should confirm the "c" key and that the counts come back equal.